The step ranking list on the step detail screen builds its delegate adapter with a bare literal 1 as the last argument. The comment beside it calls that value an item count, but it is the row's view type. That makes it easy for the ranking rows to share a view type with some other adapter by accident, and it misleads whoever reads the code. The ranking rows should have their own named view type, and the comment should say what the argument means. The code should also stop casting views that the view holder already returns with the right type.

The ranking section builds a BaseDelegateAdapter from the context, a layout helper, R.layout.vlayout_rank_detail and the literal 1. The comment says getItemCount overrides a count of 1. As I read the adapter, though, the last parameter of this four-argument form is the view type, and the count comes from the getItemCount override. The five-argument call in ActivityFragment passes a count and then Config.TOP_ACTIVITY_VIEW_TYPE, which supports that reading. So the 1 really sets a view type, and it probably matches some other adapter's type. Where adapters are told to use their sub-adapters' view types directly, as the comment in VoteDetailActivity describes, two sections with the same type can recycle holders into the wrong layout.

I could just swap 1 for another literal. But the other screens are moving to named Config values such as VOTE_ITEM_VIEW_TYPE and COMMENT_ITEM_VIEW_TYPE, so I'll add a RANK_VIEW_TYPE constant to Config and pass that. I'll also rewrite the comment so it says the last argument is the view type and that getItemCount gives one row per entry of mStepRankList. The value of RANK_VIEW_TYPE still needs a check against the other types used on this screen, including whatever the title adapter reports, so that none of them collide.

BaseViewHolder.getView is probably becoming generic elsewhere. That makes the (ImageView) casts before ImageUtils.loadImage redundant, in both the rank binder and bindTitleViewHolder, and the ImageView import can go. A test should check that the rank adapter reports RANK_VIEW_TYPE, that its view type differs from the other adapters on the screen, and that its item count still follows the size of mStepRankList.